The DialogTopMessageLayoutBinding class gives a second public name, llContent, to the same ShadowLayout that shadowLayout already refers to. Two names for one view confuse readers and callers. Each view should be reachable through exactly one binding field, and callers should use that canonical name.

Right now the constructor of DialogTopMessageLayoutBinding sets both shadowLayout and llContent from the same shadowLayout argument. llContent is therefore only an alias, and it is declared @NonNull like its twin. Several other binding classes have the same problem: textView next to tvBlocked, animation and background next to animView and clickArea, btnBuyNow next to tvPlay, tvUserDetail next to ivAvatar, agreementIcon and ivClose both pointing at ivAgreementState. I'm cleaning these up together. The fix is to keep the single canonical field, shadowLayout, and delete the alias field and its assignment. I'm not removing shadowLayout and keeping llContent, because the constructor parameter is named shadowLayout and the rest of the class follows the constructor's names.

The known caller is TopMessageDialog.initEvents, which attaches TopMessageClickListener(this, 7) to mBinding.llContent. It has to move to mBinding.shadowLayout. Because it is the same view, the click behaviour does not change. I still need to search for any other reference to llContent, since those would stop compiling. The compiler is the main check here, and a simple test could confirm that tapping the shadow layout still fires the listener.